The local names in `loadLink` do not match what they hold, and that makes the function hard to read and easy to misedit. The room fetch is called a player URL, the player-base fetch is called a base "using", the list is called episodes when its items are commentators with streams, and the pair from `streamTypePriority` is destructured as a header name and header URL when it is really a type label and a stream type. I want the names to say what each value is. Behaviour must stay exactly the same.

`loadLink` starts three requests at once with `async`: `room()`, `playerBaseUrl()` and `listAsync(tagUrl, headersMap)`. It awaits the player base URL. When that is null, it falls back to a remote list and takes the part after the last '|'. It then awaits `room()` only so that a failure reaches the catch, and awaits the list, returning null if the list is null. Each list item's `streams` are filtered so that only non-null URLs not ending in ".mp4" remain. They are then deduplicated, sorted by URL and mapped to `StreamSource` objects. Each source is named from the item's name plus the stream label, or the first value of `streamTypePriority` if there is no label. The second value becomes the `StreamFile` type.

The names tell a different story. `deferredPlayerUrl` holds the `room()` result, not a player URL. `deferredBaseUsing` holds the base URL. The list items are named `episodes`/`ep`, but the naming scheme "name-label" suggests they are commentators, each with its own streams. The worst case is `headerName`/`headerUrl`: the second value is passed as `type =`, so calling it a URL invites misuse. I rename these to `deferredRoom`, `deferredPlayerBaseUrl`, `deferredCommentators`/`commentators`/`commentator`, and `typeLabel`/`streamType`. I keep the mutable `playerBaseUrl` variable as it is, because it already reads correctly.

This is a rename only. The order of awaits stays the same, as do the null return, the filter, `distinct`, the sort and the headers. So any test should confirm the output is unchanged. For a fixed list it should return the same `StreamSource` names and types. A stream with a null URL or an ".mp4" URL should still be excluded. When `playerBaseUrl()` returns null, the referer should still use the fallback base URL. All renamed names are locals, so nothing outside this function needs updating.